Parsing and writing the markets field of the GetMarketsQuery response has the nullability the wrong way round. The adapter treats the list itself as always present and each Market entry as possibly null, but a missing list should come through as null and entries should never be null. This matters because a response with "markets": null should parse cleanly to a null list. The sibling query adapters have the same problem.

Today GetMarketsQuery_ResponseAdapter.Data builds its adapter as MarketAdapter.obj().nullable().list(). That wraps only the elements in nullable, so the list adapter itself is not nullable and reads into a List<Market?>?. When the server sends null for "markets", the non-nullable list adapter has nothing to accept it, and toJson is typed against a list with nullable entries. The comment there even says the list adapter is not nullable. The intended shape is a nullable list of non-null Market objects, which the model probably declares already. The unqualified Market name also needs an explicit import of GetMarketsQuery.Market so it resolves.

The fix is to reorder the chain to obj().list().nullable() in both fromJson and toJson, change the local variable to List<Market>?, and rewrite the comment to match. I am not adding a null check around the field by hand, because the adapter chain already expresses the rule. A JSON null entry inside the array is no longer accepted as a null Market. I make the same change in the HowToEarn, Properties and CrPartner adapters. A test should check three cases: "markets": null gives a null list, a normal array gives its Market objects, and toJson of a null list writes null.